Town decoration has three small defects. Street-name sign posts sometimes end up in columns already occupied by a building, so signs can clip into or stand on structures. The plaza bell is ceiling-attached but has nothing above it, so it hangs from thin air. The shared block-placement helpers also refuse the topmost buildable layer, so anything that reaches that height is silently dropped. Signs should stand only on open ground, the bell should hang from a visible beam, and blocks at the world's top layer should be placed like any other.

The sign placement in streetSign scans chunk columns for an open spot. It skips any column that has a way, a building, water or a deck recorded in ChunkTerrain. The caller already holds a per-column buildingTop array, indexed z * 16 + x, where Integer.MIN_VALUE means nothing there. streetSign never sees that array, so a column that has a building top but no flag in t.building still counts as free. I'll pass buildingTop through and reject any column whose entry is not Integer.MIN_VALUE, next to the other occupancy checks. Rebuilding that information from ChunkTerrain alone would mean duplicating whatever work produced the array. Since the caller already has it, passing it in is the cheapest and most exact fix.

In bell, the post is wall, fence and one plank at (7, y+3, 7). The bell sits at (7, y+2, 8) with BELL_ATTACHMENT set to CEILING, but (7, y+3, 8) stays empty, so the bell has no block to hang from. Adding a second plank at (7, y+3, 8) forms a short beam out from the post, and the bell hangs under it. I could switch the attachment to a side mount on the post instead, but hanging under a beam matches the intent of the existing comment and keeps the bell's position unchanged. I'll update the comment to mention the beam.

The set helper returns null when y >= chunk.getMaxY(). In current versions getMaxY is probably the highest buildable y, inclusive, so that check drops a layer that is valid. The comparison should be y > getMaxY(), and the lower bound y <= getMinY() stays as it is, since refusing the bottom layer is deliberate. The same off-by-one exists in the set helpers of StreetLife and BuildingPainter. Those need the same change so all the generators treat the top layer the same way, and BuildingPainter's comment about the bounds should be corrected too. If any other file has a copy of this helper, it deserves a look.

Tests should cover three things. First, with a buildingTop entry set for a column that is otherwise open, no sign post lands there. Second, after bell runs, the block directly above the bell is a solid plank. Third, set at y equal to getMaxY() places the block, while set at getMaxY() + 1 and at getMinY() still returns null without writing anything.